When a batch of items is sent (regions, tickets and the first send routine in the suspend task), a failing item correctly posts a failure state. However, a success state is always posted once the loop ends. That final post overwrites the failure, so the screen reports success even when a request returned an error or threw. The overall success state should be posted only when every item in the batch went through. Any failure should stay visible to the UI. An empty batch should still end in success, and one failing item should still not stop the others from being sent.

Each of the three send routines loops over `items` and wraps each call in `runCatching` around `withContext(Dispatchers.IO, ApiCallCoroutine(...))`. Inside the loop, a 504 response posts `FailureState(Exception())` and the wider error branch posts its own state. A thrown exception goes to `postFailure`. After the loop, every routine posts `SuccessState(null)` without condition. `postValue` delivers only the latest value to observers, so that final success hides whatever failure was posted during the loop. This is the bug: the outcome of each item never reaches the final decision.

I want a local `failed` flag in each routine. An item counts as a failure if `runCatching` caught an exception or if the response code is not below 400. The success post at the end then depends on `!failed`. I am not going to read `viewModel.state` after the loop to see whether a failure was posted. `postValue` is asynchronous, so that value may not have updated yet, and the check would race. I also won't break out of the loop on the first failure, because the documented behaviour is that a failing item does not stop the loop.

Edge cases come next. An empty list never sets `failed`, so it still ends in `SuccessState(null)`. The per-item handling talks about codes below 400 posting nothing and a branch for codes above 400. That means a response of exactly 400 now counts as failed but may not post any failure state inside the loop. The UI would then get neither success nor failure for that batch. I need to look at that branch's exact bound before settling it. The per-item posting itself stays as it is, and no caller or other file needs to change.

Tests should check four cases in each routine. A batch where all codes are below 400 ends in `SuccessState(null)`. A batch with one 504 or one exception among successes leaves a failure as the last posted state and no trailing success. Later items are still sent after a failure. An empty list posts success. A test for a 400 response would also make clear what state, if any, the UI receives.